The group select-member page test only checks the tab count and list contents. It never confirms that the screen actually renders and that the user can reach its controls. A visual and usability check is wanted so that layout regressions on this screen get caught.

Right now the test waits until `tabs.size() == 2` and then walks each `GroupSelectMemberListFragment` tab, measuring its `rv_list` and checking the data. Nothing there proves that the page lays out with its back button, title, indicator, pager and confirm text visible and usable. A screen could break visually and this test would still pass. The test file already uses a `Screen` helper, so I'll use that rather than raw view-visibility checks. I'll lay out the page, save a snapshot named "group_select_member", and assert the header and footer views are usable.

For the rows, I'll read the first tab's `rv_list`. The first child is probably the current user and should only need avatar and name. The second child is someone else and should also expose `iv_select`, since other members can be picked. This relies on the list ordering putting oneself first, which still needs a look. The check belongs before the existing per-tab loop so it sees the first tab as it is freshly shown.